Several screens (rankings, the live tracking map, race details, the selfie overlays, link sharing) read the active event's colours, overlay data, id, web page and selection state from the shared active-event manager. They use names and forms the manager does not offer: calling things as functions that only exist as properties, or reading a property where only a function exists. So these screens do not build. The manager should answer every one of these forms with the same values it already holds, so no caller needs reworking.

Today ActiveEventManager exposes primaryColor, secondaryColor and their ColorStateList forms, dynamicOverlayData, selectedEventId, currentEventLiveData, and hasSelectedEvent() as a function. The callers are written against other shapes: getPrimaryColorStateList(), dynamicOverlayData(), primaryTint(), a button tint, an "active event colour" tint, eventId, a platformUrl for shared links, and hasSelectedEvent read as a property. I could rewrite every caller, but they are spread over many screens, some probably Java. Thin aliases inside the manager that delegate to the existing state are the smaller, lower-risk step. Each alias returns exactly what the existing member returns, so nothing can drift. All the tint variants map to the primary colour.

The catch is the JVM. A Kotlin property primaryColorStateList already compiles to a getter named getPrimaryColorStateList, so a function of that same name would clash. The same goes for the other colours and for dynamicOverlayData. I give each of these clashing functions a distinct @JvmName. The hasSelectedEvent property's getter is renamed too, though its default JVM name getHasSelectedEvent would not clash with the existing hasSelectedEvent() function. Java callers keep using the property getters as before.

platformUrl reads websiteUrl from the current event's LiveData value and falls back to an empty string when no event is loaded. Callers building share links need to handle that empty case. eventId simply mirrors selectedEventId. A test should check three things. Each alias equals its underlying member after an event is selected. platformUrl is empty before any event loads. The hasSelectedEvent property agrees with hasSelectedEvent(), including the no-event case.